In the upload routine of EnerfyWebService, the local variable holding the FileInputStream for the file being sent is named socketWriter. That name is misleading: the object reads the local file, it does not write to the socket. Anyone maintaining the upload code can misread which stream does what. The variable should have a name that matches its role, with no change in behaviour.

The background runnable declares two streams. One is a FileInputStream opened on filePath and used to read chunks of up to MAX_BUFFER_SIZE into readBytes. The other is the OutputStream out, which those chunks are written to. The input stream is called socketWriter, but it only reads from disk, while out is the stream that actually writes. In the read loop, where progress is reported to listener.onProgress, it is easy to mix the two up, and in the finally block that closes both, the name suggests the wrong stream.

I'll rename the variable to fileStream. That covers its declaration as null, its assignment when it is opened, both read calls (before and inside the while loop), and the null-checked close in finally. The name is local to run(), so nothing outside that method should depend on it. This is a pure rename: the read sizes, the chunkLength > 0 loop condition, the progress calculation and the close order all stay as they are. A test doesn't need new behaviour checks. It only needs to confirm that an upload still sends the header bytes, the full file contents and the end-of-file bytes, and still reports progress.